AnimatedSpriteList is out of step with its SpriteList base class. The base class now keeps its per-sprite data in meshCoords, drawable and renderState, and atlas regions expose their UVs through getUvs. The animated list still reads and writes texCoords, vertices and colors, and still calls getTexCoords on regions. As a result, animated sprite lists probably no longer build. They need to work on the same buffers as the base class again, so that animated frames, positions and colours keep updating each tick.

Each update in AnimatedSpriteList copies the texture coordinates, vertex positions and colours into plain float arrays. It then lets updateAnimations write into those arrays and pushes them back before calling super.update. writeTexCoords copies a region's eight UV values into texCoordBuffer at six times two floats per sprite index. Today all of this goes through texCoords, vertices and colors, with toArray, getVertexCount, buffer.get, put and upload. In the base class those fields are now a TextureCoordBuffer in meshCoords, a ShortIndexMesh in drawable and a ColorGradient in renderState. setQuadUvs and the removal code there use getValues and setValues, and colour updates go through renderState.b. So the subclass has to follow the same accessors.

I'll map each step onto the new members. For UVs I read meshCoords.getValues() and clone it. The old toArray presumably handed back a copy, and getValues may return the live array. Writing animation frames into that array directly would change the stored UVs before setValues runs, so the clone keeps the copy-out, write-back pattern honest. The vertex count comes from drawable.getCount(). Positions come from drawable.vertexBuffer. The write-back goes through drawable.init with 4 and half the float count. Colours are read from renderState.buffer and written back with renderState.b, the same call the base class uses, although that name itself is unclear. The vertex and colour arrays are still reallocated only when the count changes, at two and four floats per vertex. writeTexCoords switches to region.getUvs().

A test should run update on a list with a few animated sprites. It should check that animated UVs land at the right offsets, that vertex count and positions survive the init round trip, and that colours round-trip unchanged. It should also check that meshCoords is not changed until setValues is called.